Before HTTP error reports go to Sentry, each request class masks tokens in the failing URL with its own hard-coded pattern. GetVisitCountForDay only hides oauth_consumer_key, while other request classes only hide access_token. A URL carrying the other parameter is reported with the real value in plain text. Every report should hide both kinds of token the same way, so no credential ends up in Sentry.

Right now both logSentryError overloads in GetVisitCountForDay run a replaceAll on the URL that only matches oauth_consumer_key, replacing its value with ##TOKEN##. GetPatientDrugs and DosagesListFragment use the same oauth-only pattern. GetTowns, GetPlannedVisits, GetDepartmentsList and GetSpecOrDepart only match access_token. Only CommonUtils.logSentryError handles both, using an alternation with a $1 backreference. The cause is separate per-class regexes that differ from one another. Fixing each copy by hand would just leave the next copy to drift again, so I'm moving the masking into one shared helper in the utils package and calling it everywhere. It should probably take over the CommonUtils pattern that covers both names.

The callers keep their own url != null checks, so the helper doesn't need to handle null for them. DosagesListFragment calls it without a check, and that still needs a look. The masking has to work when the token is the first, a middle, or the last query parameter, and it must leave other parameters unchanged. A test should cover URLs with access_token, with oauth_consumer_key, with both, and with neither, and check that only the token values become ##TOKEN##.